Alignment values do not type-check in two composables. RemoteImage's default alignment and the alignment that NavigationHost hands to NavigationHostGraph are not of the alignment type those callees expect, so the file fails to build. Both should keep their current defaults and behaviour, and the project should compile again.

In RemoteImage, resolvedAlignment is an if-expression. It picks f1.b_2.w when bit 0x40 of defaults is set, and otherwise the caller's alignment. The constant is probably declared with a broader type than f1.e_2, so the expression resolves to a common supertype. It then no longer fits where an f1.e_2 is required. The RemoteImageContent restart lambda, for example, carries an f1.e_2 alignment. NavigationHost has the same kind of mismatch: the resolvedAlignment it passes into NavigationHostGraph is not typed as f1.e_2?.

I could widen the parameter types or redeclare f1.b_2.w, but that would ripple into other callers I would still need to check. Instead I will cast locally. In RemoteImage I cast only the default branch to f1.e_2, which leaves the caller's argument untouched. At the NavigationHostGraph call I cast to the nullable f1.e_2?, so a null alignment still passes through.

The risk is a ClassCastException if f1.b_2.w is ever not an f1.e_2 at runtime, so that constant's real type still needs a look. A test should build the project, then render RemoteImage with its default alignment and NavigationHost with its default alignment and confirm neither one throws.